The owner rental component refers to types and calls whose names are unclear (javax.a.a_2, b.a_2, b.a.a_2.a, b.a.c_2.a, b.a.d_2.a, b(), a()) instead of the standard javax.inject and Dagger API. So it does not fit with the rest of the project. The sibling driver components are moving to the standard names. This one also still uses OwnerRentalRequest and the car, price and rental mapper factories, which no longer match the current rental params type and mapper factories. The component should build and wire the owner rental screen as before, using the standard API and the project's current types, so it compiles with everything else.

Today the component keeps its bindings in fields typed with unclear names: javax.a.a_2 where a provider is meant, and b.a_2 for the members injector. initialize wraps the Activity factory with b.a.a_2.a. It passes b.a.c_2.a() as the no-op members injector to RentalServiceFactory, BookingServiceFactory and OwnerRentalPresenterFactory. The builder's setters and the three inner AppComponent providers run their values through b.a.d_2.a, which acts as a null check. The inner providers expose their value through b(), and inject calls membersInjector.a. The driver rental, driver dashboard and driver rental demand components use these names too. The driver rental, driver dashboard and driver rental demand components are all moving to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. This file has to follow them, or it will not resolve against the real libraries.

I am changing the names only and leaving the wiring alone. The Activity stays wrapped by DoubleCheck.provider, so each component instance hands out one Activity. The Navigator provider is derived from that same Activity provider, so activity still has to be assigned first. Every other provider stays unwrapped. The presenter is rebuilt on each request, and RentalRepositoryProvider asks the AppComponent again on every get(), which the class comment now says. The null checks in the inner providers keep the message "Cannot return null from a non-@Nullable component method". build() keeps throwing IllegalStateException with the canonical class name plus " must be set" for each missing input. One option is to write a small shim that maps the unclear names onto Dagger. I reject it because it would leave this file unlike its siblings and keep a layer nobody else needs.

The second problem is the types. The builder input and its code factory are called OwnerRentalRequest and OwnerRentalRequestCodeFactory. The project's current names are OwnerRentalParams and OwnerRentalParamsCodeFactory. I rename the builder field, the setRentalModule parameter, the class name in the build() error, and the comments that say where the rental id comes from. Any caller of setRentalModule probably has to pass the new type, so those call sites need a look.

The mapper wiring for RentalService changes too. Instead of new RentalMapperFactory, CarMapperFactory and PriceMapperFactory instances, it takes PricingCategoryMapperFactory.getInstance(), ChatMessageMapperFactory.getInstance() and RentalMapperFactory.factory(), in that order. ChatRoomMapperFactory moves from create() to getInstance(). These arguments are positional, so I have to check RentalServiceFactory.create's parameter order against what it now expects. A mismatch could compile if the types line up loosely and still wire the wrong mapper. The driver component calls RentalMapperFactory.getInstance(), while here I call factory(). I need to confirm which accessor RentalMapperFactory really exposes before settling on it.

Some names stay odd. rentalPolicyProvider holds a ChatRoomRepository built by BookingServiceFactory, and geoLocatorProvider holds a Navigator. Renaming them is outside this change, and the existing comments already say what they hold. The asserts in the constructor and in OwnerRentalPresenterFactory still only fire when assertions are enabled.

A test should build the component from an ActivityHolder, an OwnerRentalParams and an AppComponent. It should check that inject gives the activity a presenter, and that a params object returning 42 from getRentalId() yields a presenter built with 42. It should also leave out each builder input in turn and assert the IllegalStateException names the missing class. An AppComponent that returns null from rentalApi(), apiClient() or analyticsTracker() should make the matching get() fail with the non-@Nullable message. Finally, two requests for the Activity within one component should return the same instance.